The layout API's vocabulary is out of step with the rest of the node system. The measured-child type returned by Measurable.measure, and the modifier-node interfaces, use names that no longer match how the tree is described. The wanted outcome is a consistent renaming across the layout code, with measure, placement and alignment behaving exactly as before.

Right now BoxMeasurePolicy measures each non-matching child with the loosened or propagated constraints and stores the results in a Placeable array. It grows width and height to the largest child, then places each child with its own box alignment, or the policy default when it has none. Measurable.measure, PlacementScope.place and placeRelative, the intrinsic measurement wrapper, and the padding, size and text nodes all use the same abstract class. Because that class is being renamed to LayoutNode, with its width, height and placeAt kept as they are, every reference here has to follow: the array type, the local from child.measure, and the local in the placement lambda.

I am choosing a pure rename over a type alias or an adapter subclass, because Java has no aliases and a shim would leave two names for one concept. The modifier interfaces get the same treatment, as does draw taking ContentDrawScope. The other measure policies and UiNode change along with this. Any remaining references to the old name should still be searched for. No logic moves, so the existing layout tests should pass unchanged. Those tests should pin down that Box sizing is the maximum of the children clamped to the constraints, and that alignment offsets, including RTL, stay the same.